The launcher and notifier helpers have names that do not say clearly what they do. They are also inconsistent across the codebase. Call sites such as the lockout notification listener should move to the clearer helper names. Behaviour must stay the same: on an authentication lockout the user still gets the same notification and the same launch intent.

Right now LockoutModeListener reacts to a lockout-mode preference change. For value 2 it sets the message to the not_logged_in string and builds its action intent through ConnectionsLauncher.buildLauncherIntent(context, null). For unknown values it returns without notifying. It then posts through PushNotifier.showNotification with the title, message, a PendingIntent with FLAG_UPDATE_CURRENT, the title again, the fixed id 7418 and the current time. The launcher helpers are being renamed across the project (buildLauncherIntent, startLauncher, launchActivityClass, launchShutdown), and the notifier entry point is moving to a name that states its arguments. This file has to follow, or it will not compile.

I am only changing names here. Arguments, their order, the 7418 id and the pending-intent flag stay as they are. I still need to check that createLaunchIntent handles a null base intent the way the old helper did. I also need to confirm that showNotificationWithTitleAndWhen has the same parameter list. A test should check that lockout value 2 posts notification 7418 with the not-logged-in message, and that an unknown value posts nothing.